In the screen content lambda, the case that renders passport information calls `passportInformationScreen`. That name does not match the composable PassportInformationScreenKt actually exposes, so the call does not resolve and the passport information step cannot render. This case should call the real passport information composable and pass the same arguments.

ScreenContentLambda2 picks a screen by case number. The branch just before case 9 builds a changed-flags mask from IntentData.$stable, the low bits of changedBits, and shifted copies of changed and changedBits. It then passes state, padding, the primary and secondary handlers, the composer and that mask to `PassportInformationScreenKt.passportInformationScreen`. That lowercase name does not follow the PascalCase naming of composables. It is probably not what PassportInformationScreenKt declares: the content composable there is `PassportInformationContent`. The fix is to point the call at that function.

I am keeping the argument order and the mask arithmetic exactly as they are. The comment says this slot layout matches case 0, and the target must take the same five parameters plus the flags int. I still need to check that `PassportInformationContent` has that signature and the same stability of IntentData. A test should confirm that selecting this case renders the passport information content with both handlers wired.